In the date form component, the two places that reformat a DATE column value each keep a one-use local named `parse` that is only passed straight into `UtilDate.datetimeFormat`. Fold it into a single expression in both places so the code is tidier, with identical behaviour.

In both spots, when `boItemModel.getColumnType()` equals "DATE", the code parses `uiContext.getValue()` with the pattern "yyyy-MM-dd" into a `Date` local called `parse`, then formats it with `fmt` into `val`, all inside a try whose catch is empty. The local exists only to be handed on, and its name shadows the idea of the method it came from, which makes the two blocks read noisier than they need to. I inline the call in both blocks. Pulling the logic into a shared helper would be tidier still, but that is a bigger change than this cleanup calls for.

Behaviour must stay identical. Any parse or format exception is still swallowed by the same catch, so `val` keeps its earlier value, and the comment above the first block says the raw value stays. After inlining, the `Date` import may have no other users in the file, which still needs a check. A test should confirm that a "yyyy-MM-dd" value is reformatted per `fmt` and that an unparseable value leaves `val` unchanged.